The gesture-lock result codes (0, 1, 3, 4, 5) are bare integers scattered across the welcome, server and login screens, both phone and pad. The meaning of each number isn't clear at the call sites, so they are easy to get out of sync. The codes should have named, shared definitions that every screen uses, with behaviour unchanged.

In IFServerPage4Pad, when the intent carries "gesType", the code reads it with a default of 1. A value of 3 calls doGesSwitchUser, 4 calls doGesForgetGes, and anything else calls doGesErrorMany. The same literals appear in IFServerPage, IFLoginPage.dealGesType, and the onActivityResult switches of IFWelcome4Phone and IFWelcome4Pad. Those switches produce the values that the server pages later interpret, so producer and consumer are coupled only by matching numbers and comments.

I'm putting named constants in IFConstants in ifbase, which every one of these classes can import, instead of a per-class constant. IFUIConstants already holds the request codes, but it probably isn't reachable from every module. The values must stay exactly as they are: the default of 1, the else branch covering any unknown value, and 0 and 5 in the welcome switches. A test should check that each code still reaches the same handler and that a missing extra still restores auto-login and save-password from stored state.